The tests for the app list and the permissions list each carry their own copy of the same loop. For every row, the loop checks the displayed name, checks the count text and confirms that an icon is present. Because the two copies are nearly identical, any change to how rows are checked has to be made twice, and they can drift apart without anyone noticing. I want one shared way to check list rows that both tests use. Test behaviour and the expected values should stay exactly the same.

In MainActivityTest, the apps test builds arrays of expected names and counts and loops over them. For each index it fetches the row from R.id.apps_list, compares R.id.app_name and R.id.app_permissions_count, and asserts hasIcon. The permissions test does the same against R.id.permissions_list, taking names from GROUP_ORDER and counts from a local array of "Apps:" strings. The only things that differ are the list id, the two arrays and which array sets the loop length.

I'll pull the loop into a private static helper that takes the root view, the list id, a names array and a counts array. I'm keeping the existing text, row and hasIcon helpers rather than reworking them, so each comparison behaves exactly as before. I considered taking the names from the row count or passing pairs, but parallel arrays match what both tests already write.

One edge case needs care. The apps test loops to names.length, while the permissions test loops to counts.length and indexes GROUP_ORDER. The helper will iterate over counts.length. In the apps case both arrays have four entries, so nothing changes. In the permissions case, the loop length is the same as before. If the arrays ever differed in length, a shorter names array would throw an index exception, and a longer one would leave its extra names unchecked. That is acceptable for test code, and the helper's doc comment says it checks "the first rows". The permissions test can pass its counts inline. No other code needs to change, and the tests should still assert the same values in the same order.